The AppLovin rewarded provider still targets the old ad-event API and its old package. It needs to follow the ad-loading contract now exposed from the app's core ad package, so rewarded ads load through the same path as the other providers.

ApplovinRewardProvider imports AdEvents from ads.mediation.event and overrides `load(Context, AdLoadListener, AdLoadContext)` on its anonymous LoadFlagConfig. The event types now come from app.core.ad.AdEvents, and the Admob open-ad requester already overrides `loadOutAd` with the same three parameters. If this provider keeps `load`, it probably won't compile against LoadFlagConfig once that base moves to the new interface. Even if it still compiles, the registry would call `loadOutAd` and never reach the AppLovin code. The log line inside already says "loadOutAd", so the name lines up. The interstitial provider needs the identical edit.

I'm only switching the import and renaming the override. I'm not keeping a bridging `load` that forwards to `loadOutAd`, since the other providers don't do that and it would leave two entry points. The Activity cast on `requester.getContext()` and the per-ad-unit `getInstance` reuse stay as they are. Any other callers of the old `load` or the old AdEvents package still need a search. A test should register the provider with a registry and check that a load request actually reaches the AppLovin rewarded loader.